When all queues are removed on the exclusive queues processor, a processor for a queue id created at the same moment can be dropped from tracking without ever being stopped. It then keeps running with nothing to shut it down. Removing everything should stop every processor it drops.

Right now `removeAll` streams over `messageProcessors.values()` and submits a `stop` for each container's processor to the executor. Only after that does it call `messageProcessors.clear()`. Since the map is a `ConcurrentHashMap`, an entry put in after the stream has passed, but before the clear, gets wiped without its stop ever being submitted. That orphans a running processor. The existing comment admits this.

I'll iterate over the key set and call `remove` on each id, then stop whatever comes back. Each removal is atomic, so every container taken out of the map gets stopped. A container added concurrently either gets removed and stopped, or stays in the map still tracked. If `remove` returns null because another caller already took the entry, it is skipped, so nothing is stopped twice from here. A test should race additions against `removeAll` and assert that every id is either still present or had its processor stopped.

In `CommonQueuesProcessor`, `responseTopic` and `messageProcessor` become volatile, probably because they are also read across threads.